The Robolectric UI tests currently tap buttons without knowing whether those views were ever laid out or shown. Examples include the lucky drawer and shelf button on the stage, the guide button on home, and the musician "new" badge in the handbook. A view that never got a size, or sits hidden under a pending layout pass, can still get a click and pass the test. That means the tests can go green on screens a real user could not operate. Taps and visibility checks should only succeed on views that are really on screen and laid out.

Right now the tests in this class tap through the `tap(activity, id)` overload. It finds the view by id and fires a click. Nothing checks that the view has been measured and laid out, so a click can reach a zero-size or detached view. The visibility assertion on `musicianNewImg` only reads the view's visibility flag. It never checks that the badge was laid out on screen after the handbook's data arrived.

I want every tap and key visibility check to go through the base class's `laidOut` helper, which probably asserts that the view is attached and has nonzero size. So each tap becomes `tap(laidOut(stage.findViewById(...)))`. I prefer wrapping at the call site over making `tap(activity, id)` check this silently. Each test then states its expectation openly, and the same helper also serves plain assertions like the badge check. That check now runs `play(100)` first, so the pending layout pass and any posted work finish before the assertion. The `waitFor` on the adapter count and description text alone probably does not guarantee the badge has been laid out.

The same pattern has to reach the other test classes: StageTest, ConcertTest, OrdersTest, CertificateTest and IdentityTest. HomeworkTest needs more than the wrapper. It currently builds list rows with `getView(..., null, parent)`, which creates views that are never attached. Those rows need a helper that scrolls the ListView to the row, idles the looper, and returns the real child. Tests should pin down that each tapped control is laid out at the moment it is tapped, and that the handbook badge is visible after layout, not just flagged VISIBLE.